The adapters in the character and language screens use local names that are misspelled or misleading: teemp_helper, stae_list and _folderName in the saved-character adapter, str_Builder for a parsed list, and fxList for voice and language lists. Anyone reading or changing the code has to work out what each variable really holds. The names should be replaced with ones that describe their contents. Behaviour, listener calls and logging should stay exactly as they are.

In SavedCharacterAdapter, the click path calls Constants.readXml with TEMP_SAVED_CATEGORY, TEMP_SAVED_CHARACTER and true. It stores the returned ArrayList of HashMaps in teemp_helper, passes it to mListener.showSavedCharacter along with selectedPos, and logs it. onBindViewHolder pulls the row's map into stae_list and reads "char_image" and "char_name", the second into _folderName. None of these names is wrong in behaviour. They are misspelled or say nothing about what the variable holds, and teemp_helper in particular hides that it is the parsed character data.

I am renaming these locals to characterData, savedCharacter and folderName. They are all method-local, so nothing outside the method can depend on them. The same kind of list in AllCharacterAdapter and CategorySpcesAdapter is called str_Builder, even though it is not a string builder. I will give it the same name, characterData, so the parallel code reads alike. In those async tasks it is a field of the anonymous class, which still only reaches inside that class. I am also fixing the comment there that mentions the old name. fxList in the language adapters becomes voiceList or languageList, and the AssignmentSubmitAdapter parameters get meaningful names. Because that constructor parameter now shadows the field, the assignment has to go through this.recyclerView.

I am leaving the log tag strings alone, except for the "str_Builder>>>>>>" tag, which I update to match the new name. I am not touching public names such as onShowChracters or CategorySpcesAdapter, since other files call them. A test only needs to pin down that the same list and position still reach showSavedCharacter and onShowChracters. Beyond that, compiling is the main check.